In the notebook's page browser, long-pressing a row or dragging it cannot tell which page the row holds. Child rows carry no position at all, and group rows carry only a bare group index. The browser needs every visible row to say where it sits, group and child, so that long press and drag act on the page the user actually touched.

Right now getGroupView in BrowserListAdapter tags the row with the plain groupPosition through setTag. getChildView just returns whatever bind produces and tags nothing. The browser's long press and drag handlers therefore have no reliable way to map a touched view back to a PageInfo. Rows are also recycled through convertView, so any stale tag a child row picked up earlier as a group row would be misleading.

I'll give every row two keyed tags, R.id.list_group_key and R.id.list_child_key, and set both on each bind. Group rows get -1 as their child value. Setting both every time means a recycled view never keeps an old position. I keep the plain setTag(groupPosition) on group rows because something probably still reads it; that needs a look before I drop it. The id resources need declaring, and the browser's handlers must be switched to read these keys. A test should long-press a child row and a group row and check that the right page is picked.